In the online hospital phone-consultation history screen, a server error leaves the pull-to-refresh or load-more spinner running and the page counter advanced. Picking a different month from the popup also requests the wrong page. Errors should stop the spinners, and month switches should load from the first page.

The handler's 1004 branch only shows the "请求服务器错误......" toast. It never calls refreshLayout.refreshFinish or loadmoreFinish, so the pull-to-refresh or load-more spinner keeps spinning. The load-more path probably bumps `index` before it issues the request, so after a failure `index` points at a page that never loaded, and the next load-more would skip it. I want the error branch to finish both the refresh and the load-more with status 0, as the success path probably does. It should also step `index` back by one when it is above 1, so it never drops below the first page.

In the month popup's item click, the code resets `dateListBeens` and calls getDateList("0", indexCheck). It leaves `index` wherever the previous month's paging stopped. I need to reset `index` to 1 and request page "1", because pages here look 1-based given the `index > 1` guard. A test should check that a 1004 response stops both spinners and that a retried load-more asks for the same page. It should also check that switching months after paging fetches page 1 and that the next load-more asks for page 2.